The Game Night screen's view model cannot be created by the app's service factory. Slot 8 has no case, so the screen never gets a working view model. It should be built from the app's existing schedule fetcher, channel repository and preferences, so the feature can run.

The `ServiceFactory.invoke` switch covers its other slots, such as 7 for `SupportReportManager` and 9 for a repository-plus-preferences consumer, but nothing handles 8. `TalbeMexViewModel` also still asks for dependencies that the app object doesn't hold. To fix that, I'm changing its constructor to take a `ScheduleFetcher`, an `IptvRepository` and `AppPreferences`, and having it call `fetchSchedule()`. That lets the factory pass in what the app already owns instead of adding adapter classes. The repository and preferences then need the members the view model uses, such as `playlistId` and `profileId` flows and the browser-row loading.

The fetcher is `this.app.statusMonitor`, a lateinit-style field that can still be null when the factory runs. I'll follow the Kotlin convention here. If it is null, I call `Intrinsics.throwUninitializedPropertyAccessException("sportsDbClient")` and then `throw null`, so the failure is clear and happens before any constructor sees a null. A test should check two things: slot 8 returns a `TalbeMexViewModel` when the fetcher is set, and it throws the uninitialized-property exception when the fetcher is not.